The project-saving code still casts its local store to the old local-source project class. Project persistence now lives in the consolidated data repository classes. Saving a project should go through the same local project store as the rest of the project data code, so the old local-source layer can be retired.

ProjectSaver is a Func1 that takes a Project and returns whatever saveProject yields. To do that it casts repository.projectLocal to ProjectLocalSource, which it imports from app.main.core.data.source.local. The sibling functions ProjectSaveFunc and ProjectCreateFunc, along with the project repository constructors, are moving to app.data.repository2.ProjectRepository for local project storage. If projectLocal is now built as that class, the old cast would probably fail at runtime, and once the old package goes away it would not compile at all.

The fix is small: swap the import and make the cast target app.data.repository2.ProjectRepository, with saveProject unchanged. I keep the cast instead of retyping the projectLocal field on ProjectEditRepository. The sibling functions also keep a cast, and changing the field would ripple into other files. It is still worth checking that this ProjectRepository's saveProject takes a Project and returns Observable<Project>. A test should confirm that call passes its project to the local repository's saveProject and returns that observable unchanged.